The login test suite keeps its own private helpers for filling text fields, driving the login form and reading the snackbar. Other tests that need a logged-in student would have to copy that setup. The wanted outcome is shared test utilities, so any test can log in through the real launcher form, optionally wait until the student and its enrollments have loaded, and read snackbar messages.

Right now the shared test utility file has screen-text helpers and an idle-waiting helper. The LoginTest class keeps private extensions on LoginRegisterActivity: fill, which sets a TextInputLayout's edit text, and snackbarText, which idles until the Material snackbar_text view exists and then returns its text. Its login test builds the activity, fills the username and password fields, clicks login_button and idles until singleton.student.value?.enrollments is non-null. Other tests that need a session would have to copy all of this.

I'll move fill and snackbarText into the shared file as Activity extensions, so they are not tied to LoginRegisterActivity. I'll add a logIn(username, password, succeeds) function that goes through the real form with a Robolectric-built activity and returns it. It only waits for enrollments when succeeds is true, because a failing login, such as empty fields, never loads a student, and waiting there would leave idleUntil polling for nothing. LoginTest then drops its private copies and calls logIn. The tests should check that a successful login opens MainActivity with the session and enrollments set, and that logIn with succeeds = false returns without waiting.